The public field on our Hilt fragment base classes is called hasBaseContext, but it holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, not whether a base context exists. The name misleads readers of getContext(). It should be renamed to describe what it actually holds.

Today initContextWrapper builds the wrapper once and stores isFragmentGetContextFixDisabled(super.getContext()) in a field named hasBaseContext. getContext() returns null when super.getContext() is null and that field is false. Read literally, "if there is no base context and not hasBaseContext" sounds tautological or backwards. The flag really decides whether the wrapper may still be handed out after the base context is gone, because the get-context fix is disabled. So the name should follow the method it comes from: disableGetContextFix. I keep the semantics exactly as they are. The check, where the value is assigned and the one-time wrapper creation all stay the same. Only the identifier changes.

The same field exists in ScanQRCodeHiltFragment, ScanHistoryHiltFragment, HistoryHiltFragment and CreateHistoryHiltFragment, so I rename it in all four to keep them consistent. The field is public, so I still need to search the project for outside readers or writers of hasBaseContext, including subclasses and tests, and update them. A test should pin down that once the wrapper exists and super.getContext() is null, getContext() returns null when the fix is enabled and the wrapper when it is disabled.